On the class camera screen, when a live view reaches the last loading steps, the whole screen freezes for several seconds before it settles. Separately, a row's play timer keeps counting after a newer session has replaced it. The screen should stay responsive, and only the current session should count.

When the loading counter for a row reaches 98 or 99, the Runnable passed to runOnUiThread calls Thread.sleep for 8 seconds. After that it checks playingSuccess to decide whether to reset process[position]. Because that Runnable runs on the main thread, the whole UI is blocked for the 8 seconds. The wait should happen on the adapter's own loading thread instead. So right after the process update, and before posting to the UI, I sleep there when process[position] is at least 98. I use SystemClock.sleep for this, which ignores interruption and so needs no empty catch. The UI Runnable then just reads playingSuccess.

The 1800-step play timer loop only checks timer[position] before each one-second sleep. If a row is restarted, the old thread keeps running alongside the new one, and both share timer[position]. I add a check that timerThreadId[position] still equals this thread's threadId, so a superseded thread quits at its next step. Tests should confirm two things: an older timer thread ends once a newer one takes the row, and the main looper is never blocked near the end of loading.